When a product has several specifications, the product page's spec chooser shows each group with an empty title and no selectable options. Each group should show its name and its option buttons, with the current product's option marked as selected. Tapping an option should switch to that variant. Without this, shoppers cannot see or change a product's size, colour or other variant.

Right now the adapter's getView in DdSkuChooseFragment inflates a single jd_sku_choose_item_text view and clears skuTitle. It never reads the group string and never adds anything to skuContainer, so every row shows up blank. I think each skuItem comes as "name：option;option", and each option as "text|x|productId". I'll split on both the full-width and the ASCII separators (：/:, ；/;, ｜/|), since the data probably mixes the two. The title comes from the part before the colon. For each option I inflate one text view, set its text, and compare the third field with DdSkuChooseFragment.productId to decide whether it is chosen. I then apply the existing chosen or unchosen colours and backgrounds, store the id as the tag, and attach skuOnClickListener. That way the existing click handling can switch products, and I don't need a new mechanism.

Malformed input needs guarding. If a group has no colon, it keeps an empty title and no options. An option with fewer than three fields is skipped. Tests should check the group title, how many options appear, which option is highlighted, and that an option's tag holds its product id.